In the redeem screen, the "not accepted" button's click listener is referred to by a local alias that makes it look like a redeem-specific class, when it is actually the shared action listener. Readers should see the real class name, so searching and navigation work and nobody hunts for a redeem-only listener.

Right now `RedeemFragment` imports `ActionClickListener2` from `com.torlarel.app.fragment` under the alias `RedeemClickListener`. The alias is used only once, for `binding.btnNotAccepted`, built with `(4, this, config)`. The alias hides that this is the general listener, where the leading integer probably selects which action runs. It also breaks a plain text search for `ActionClickListener2`. I could rename the class itself, but it is shared, so that would spread the change to other files for no gain. Dropping the alias and writing the real name keeps the change local to this file.

Once the aliased import is gone, `ActionClickListener2` still has to resolve. It probably does because the fragment sits in the same package. I need to confirm that, and if it does not, add a plain import instead. Behaviour should not change: the constructor arguments stay the same, and `btnAccepted` still uses `ClickHandler(this, 14)`. A test only needs to pin down that the file compiles and that tapping the not-accepted button still triggers action 4 with the fragment and config.